The appointment booking test carries its own copy of the logic that walks a window's view hierarchy, finds Compose roots and collects every semantics node under them. The location feature already has a helper for collecting semantics nodes from a decor view. Keeping two versions means they can drift apart, so the test might see a different set of nodes than the app code does. The test should find nodes in the activity window and in any open dialog or sheet through that shared helper, and it should keep finding and clicking the same text and fields as it does today.

Right now `node()` in AppointmentBookingTest builds its candidate list in three steps. A private `roots` function recurses through a view tree and picks out each `RootForTest`, calling `measureAndLayoutForTest` on it, and it needs an `@OptIn(ExperimentalComposeUiApi::class)`. A local `all` function then flattens each root's `rootSemanticsNode` and its children. The views come from the activity window plus every `ShadowDialog` that is still showing. The `Sheets` object in the location feature already provides `nodes(view)`, which maps a decor view to a list of semantics nodes, so the test is repeating work that exists elsewhere.

I'm keeping the window and dialog selection as it is, and for each window I'll call `Sheets.nodes(it.decorView)` in place of `roots` and `all`. After that, `roots`, the nested `all`, and the imports for `ExperimentalComposeUiApi` and `RootForTest` can go, and `Sheets` gets imported. `ViewGroup` is still imported, and `find()` keeps the same rules: a `SetText` node when no text is given, and otherwise an `OnClick` node (unless `clickable` is false) whose `Text` contains the string. I still need to check how `Sheets.nodes` behaves. Does it measure and lay out each root before reading semantics? Does it include nested descendants and not just direct children? If either is missing, the polling in `until` may see stale or partial trees, and matches could fail or arrive late.

No other source changes are needed. The existing booking flow is the test to watch. It should still find buttons and text fields in both the activity and open sheets, including a dialog that opens partway through, and it should reach every step within the 20000 ms limit in `until`.